In the contacts index adapter, the views built for title rows and content rows are held in a local named `inflate`. That reads like a method name and hides what the variable holds. We want a clear, conventional name so the adapter is easier to read, with no change in behaviour.

In `ContactsIndexAdapter`, both `onCreateTitleViewHolder` and `onCreateContentViewHolder` inflate a layout into a local called `inflate`. The title case uses `item_comtacts_title` and the content case uses `item_contacts_content`. Each then passes that local into `IndexHolder` or `ContactContentHolder`. The name echoes the `inflate` call on the same line, so it reads as a verb. Calling it `view` says what it actually is, and it matches the `View` type and the usual Android naming for a freshly inflated item.

This is a pure local rename in two methods. The inflate arguments, the `false` attach flag, the layouts and the holder types all stay exactly as they are. I'm leaving the odd spelling `item_comtacts_title` alone because it is a resource name, and renaming it would touch layout files. Nothing outside these methods refers to the locals, so no other code needs updating. No new test is needed beyond confirming the build passes and both row types still bind.